After a game ends and the host presses *, the two phones cannot simply link again. Today each player has to press * separately, and the old link lingers. Wanted: * on the host ends the link, so the guest falls back to the menu as it does when the host goes away, and the same two phones can start a new game right away.

Today resetConnection closes the notifier but not the streams or the connection. Its comment says interrupt cannot wake acceptAndOpen, and that is the only thing it handles. A reader thread blocked on the link's input stream stays alive after the host presses *. So the guest never learns the host left, and the test has to press * on the guest too. I'll have resetConnection also close the input stream, the output stream and the connection, each in its own try, because any of them may already be closed or null. The host's listenerThread then ends, and the guest sees the link drop and goes back to state 1 with a new connection. A second start also broke. connectToDevice reads the CACHED devices through this.discoveryAgent, but a fresh link may not have one yet. The phone's agent holds the cache, so I'll fetch it from localDevice each time.

TwoPhones has knock-on effects. After a game the guest's menu bar still sits on its second item, so linking needs UP before DOWN and FIRE. Teardown should only close the old link when the guest still holds it. The test should check that the host is at state 1 at once. It should wait for the host reader to die and for the guest to reach state 1 with a different connection. Then it calls link() again to prove a replay works.